The binding for the track-order list item names its two text views dateText and detailText, but in the item they actually show the order's title and its tracking number. Code that reads these fields is misleading, and the names should match what each view displays.

TrackOrderItemBinding2 holds a TimelineView, a statusText TextView, and two AppCompatTextViews called dateText and detailText. The constructor receives them in that order and assigns each to its field. The two AppCompatTextView names describe a date and a generic detail, but these views present the order title and its tracking number. I'm renaming them to titleText and trackingNumberText in both the field declarations and the constructor parameters. Their positions stay the same, so a subclass that passes views by position keeps working without being reordered.

Renaming only, not swapping the order, is the right scope. The other binding classes being cleaned up alongside this one show how easily positional constructors get mixed up. Every caller still needs a look: the concrete subclass constructor and any adapter or view-holder that reads dateText or detailText. Those references probably fail to compile until they are updated. A test should bind a TrackOrderItem and check that titleText and trackingNumberText each display the right value.